The travel profile (ZenneBex) screens can't run in the app yet. The profile list, create, name edit, questions, question types, questions complete and ending screens, the onboarding screen and the options and info bottom sheets are all annotated for Hilt. Their view models are ZenneBexEditNameViewModel, ZenneBexListViewModel and ZenneBexQuestionsViewModel. The app's dependency graph knows about none of these, so the screens cannot get their injected toolbar, analytics, event and mapper objects, and their view models cannot be obtained. Every travel profile screen and its view model should resolve through Hilt the same way the travel list screens already do.

Right now the singleton component wires the travel list fragments and view models but nothing from the travel_profile view package. Only HomeZenneBexChangeViewModel comes from the travel_profile view model package. ZenneBexListMapper and TravelQuestionMapper are already imported, probably because that existing view model or a home screen uses them. Both view model maps are built with an expected size of 37 and end with TravelListsViewModel at switch index 67, then UserFlightsHistoryViewModel at 71 and VideoCallCenterApproveViewModel at 79.

The root need is that each new fragment's Hilt base class casts its component to an injector interface and calls a method on it, such as injectCreateZenneBexFragment or injectTravelProfilesFragment. If the fragment component does not implement that method, the cast or the call fails when the screen attaches. Likewise, a view model missing from getHiltViewModelMap and getViewModelKeys cannot be created by the Hilt factory. So the fix has four parts. I import the new fragment and view model classes. I add one injector override per fragment. I add three key entries and three provider entries. I raise both expected sizes from 37 to 40.

For the fragment injectors I follow the pattern the other fragments use and pull each field from the singleton providers. CreateZenneBexFragment and ZenneBexEndingFragment take the toolbar and analytics managers. TravelProfilesFragment additionally needs the list mapper via providesZenneBexListMapperProvider and the SAS event handler. ZenneBexNameEditFragment and ZenneBexQuestionsFragment only take the toolbar. ZenneBexQuestionTypesFragment takes providesZenneBexQuestionMapperProvider and analytics. ZenneBexQuestionsCompleteFragment takes analytics and SAS. ZenneBexOnboardingFragment, ZenneBexOptionsBSheetFragment and ZenneBexQuestionsInfoBSheetFragment have no injected fields, but they still need empty overrides because their injector interfaces declare the methods. I could fetch these objects through an entry point or build the view models with a hand-written factory instead. That would make these screens the only ones wired differently from the rest of the app, so I keep to the existing pattern.

For the view models I place the three new keys right after TravelListsViewModel and give them switch indices 68, 69 and 70. Those are the free slots between 67 and 71. The two maps must list the same classes, or a view model would be known as a Hilt view model but have no provider. I still need to check that ViewModelSwitchProvider's switch actually has cases 68 to 70 constructing ZenneBexEditNameViewModel, ZenneBexListViewModel and ZenneBexQuestionsViewModel with their repositories. I also need to check that singletonCImpl really exposes providesZenneBexQuestionMapperProvider; unlike the list mapper, I cannot assume it exists.

Other pieces have to move together with this. The component declarations need the three BindsModule and three KeyModule classes in their module lists, and the fragment component has to extend each new fragment's injector interface. Each fragment also needs its Hilt base class. Most of these extend HiltBaseFragment with their binding type. The name edit fragment's base is generic over its view binding, and like the others its injector call relies on an unchecked cast to the concrete fragment.

A test should launch each travel profile fragment in a Hilt test activity and assert that its injected fields are non-null. It should cover the three fragments with empty injectors so a missing interface method is caught. It should also request each of the three view models from the default Hilt factory and confirm the right type comes back. Checking that getViewModelKeys and getHiltViewModelMap both report 40 entries with identical key sets would guard the index and size bookkeeping.